The SDK's crash reporting setup does not work as written. The code that installs the analytics crash handler refers to a reporter type under an unclear dollar-sign name, and that type is not declared as a nested class of UserTracker. The build probably fails here. I want UserTracker to own its crash reporter. An uncaught exception should be sent to Google Analytics with a short description that includes the SDK's own exception and cause details. The app's previous default handler should still run afterwards, so normal crash behaviour is unchanged.

The UserTracker setup sets the logger level to 0 and creates `tracker` from `PROPERTY_ID`. It then reads the current default uncaught-exception handler and builds a `UserTracker$AnalyticsExceptionReporter` from `this`, the tracker, that handler and the context, and installs it as the new default. Java treats `$` as an ordinary identifier character. That name would therefore resolve only to a top-level class spelled exactly that way, not to a nested class of UserTracker. The file declares no such nested type, so the reference probably does not resolve. The fix is to declare the reporter as a static nested class and refer to it by its plain name. The promotion fragment has the same problem with its list adapter, and its ButterKnife view binder's generic bound needs the dotted nested name as well.

I will make the reporter extend Google Analytics' `ExceptionReporter`, passing the tracker, the wrapped handler and the context to the superclass constructor. It will install its own parser so the description comes from UserTracker, not the library default. After calling the parser once and discarding the result, `uncaughtException` hands off to super, which reports and then chains to the wrapped handler. The parser implements `ExceptionParser`. It joins `getExceptionInfo(throwable, "", true)` with `getCauseExceptionInfo(throwable.getCause())` and cuts the result to 150 characters when it is longer. Both parser and reporter keep a reference to the UserTracker instance, so they can call those helpers without making them static. I prefer named nested classes to anonymous ones because a test can construct the parser on its own.

Edge cases: `getCause()` is null for most exceptions, so I need to check that `getCauseExceptionInfo` accepts null. A description of exactly 150 characters stays whole; anything longer is cut at 150. Tests should cover truncation at the 150 boundary and a throwable with no cause. They should also check that the installed default handler, after reporting, delegates to the handler that was in place before.